The forgot-password test, like several other UI tests, waits for fixed stretches of time with `Session.idle(1500)` before asserting. This makes the tests slow when the app responds quickly and flaky when it responds slowly. The tests should wait exactly until the outcome they check has happened, so they stay fast and reliable.

Right now the forgot-password flow clicks submit, sleeps 1500 ms with `Session.idle`, then asserts. It does this for the unknown-number toast, for the OTP being issued, and for the reset clearing the OTP. Afterwards it pulls the started intent with `Session.nextStarted()`. A fixed sleep is only a guess. If the server thread or the main looper takes longer, the assertion runs too early. If it is quick, the time is wasted. I want to replace each sleep with a condition-based wait.

For the toast, I'll use `Session.await` with a predicate that compares the latest toast text to "We can't find a user with that phone number.". For the reset step, I'll wait until `host.server.otpFor("9800000001")` returns null. When an activity launch is expected, `Session.awaitStarted()` should block until an intent is started and return it. That intent is then what I check for the ResetPasswordActivity class and the phoneNumber extra.

One ordering point matters. I have to wait for the started intent before reading `otpFor`, because the OTP is probably issued before the screen opens. The existing asserts stay as they are, so a timeout still fails with a clear message. The same pattern applies in the sign-up, store, personal-information, notification and detail-page tests. `Session` itself probably needs `awaitStarted` and a default timeout for `await`.